The emoji keyboard actions still rely on the deprecated androidx.emoji library and its EmojiEditText widget. Move this class to emoji2 so the project can drop the old dependency. Focusing an app-compat edit text should keep making it the emoji insert target.

Today KBMEmojiconActions imports EmojiCompat from androidx.emoji.text. In onFocusChange it makes a view the insert target only when the view gains focus and is an EmojiEditText. The dependency is being moved to emoji2, and the EmojiCompat import in at least one other UI class is changing the same way. Once the old artifact goes, EmojiEditText no longer exists. As far as I know, emoji2 has no drop-in replacement for that widget: AppCompatEditText handles emoji itself when emoji2 is present. So the instanceof check and the cast switch to AppCompatEditText, and the EmojiCompat import moves to androidx.emoji2.text.

One edge case changes behaviour. Any AppCompatEditText now becomes the target, not only the former emoji widget, because AppCompat inflates plain EditText tags as AppCompatEditText. The comment still says a plain EditText leaves the previous target in place, and that is probably no longer true. The emojiconEditText field's declared type, the layouts, and other code that assumes EmojiEditText still need a look. A test should confirm that focusing an AppCompatEditText sets the target and that losing focus leaves it unchanged.